Data we fetch from the shared internet store (match models, team lists, sponsor lists, email settings, pushed documents) is read with few restrictions. The XML reader accepts any class on the classpath, so it should be limited to our own `be.calvetra` types plus ordinary collections and plain values. The email settings also skip the usual package-name migration. Pushed documents can carry names that resolve outside the program's base folder. A single failed write currently causes the whole batch to be deleted on the server. Incoming data should stay within these bounds, and documents that fail to write should not be lost.

Every place in StateUtil that reads XML uses getXStream(), which ignores unknown elements and grants AnyTypePermission.ANY. That is fine for files the program writes and reads locally. It is also used for text from theInternetModel.getMatchModel and from the Ploegen, Sponsor and Email DAOs, and that text comes from a store other installations share. With ANY, whatever class name appears in the XML is instantiated. The email path also calls fromXML on the raw text without migrateToCalvetra, unlike the team and sponsor paths.

I want a second factory beside getXStream() and to use it only for internet-sourced XML. Local reads keep the permissive one. Tightening getXStream() itself is tempting, but local files may contain types I have not listed, and breaking local state is worse than leaving it as is. The new factory starts from NoTypePermission.NONE. It then allows null, primitives, arrays, the Collection and Map hierarchies, String and Date, and anything matching `be.calvetra.**`. Collections are needed because team and sponsor data are Lists. MatchModel probably holds lists or maps as well. Date is a guess at what the models contain, and I still need to check the field types of MatchModel, Ploeg, Sponsor and Emails for things like Calendar or enums from other packages. Enums inside our own package are covered by the wildcard. ignoreUnknownElements stays so older or newer payloads keep loading.

I switch six call sites: the master load near the start, the slave model fetch, the master fetch later on, teams, sponsors and emails. Emails also gets migrateToCalvetra so old package names in stored email XML still resolve. Without it those names would fall outside the wildcard and be rejected.

For the document copy, each entry is "name;base64" and the name is appended to ScoreBord.BASE_PATH. I resolve both the target and the base to absolute, normalised paths and require the target to start with the base. Otherwise I log "Ongeldige bestandsnaam" and skip the entry. Path.startsWith compares whole name elements, so a sibling folder whose name merely begins with the base name does not pass. A skipped name is not added to the retry list, because retrying it would never succeed.

Right now deleteDocuments(theKey) runs unconditionally. A write that fails because of a locked file or a missing folder drops that document for good. I collect the raw entries whose write threw. If none failed, I delete as before. Otherwise I call saveDocuments(theKey, theFailed) so only the failures remain for the next run. I still need to confirm that IDocumentsDAO has a saveDocuments taking a key and a list of strings, and whether it replaces or appends. If it appends, the successful entries stay stored and need deleting first.

Tests should cover these cases. A MatchModel, a Ploeg list and an Emails object serialised with the normal XStream should round-trip through the internet reader. XML naming a class outside the allowed set, such as a java.lang type that is not String or a boxed primitive, should throw, and the callers already catch and log that. Emails XML with the old package name should load after migration. A document named with leading ".." segments should not be written, and the loop should go on. When one write fails, only that entry should be saved back, and deleteDocuments should not be called.